The path solver identifies a tile's kind through a different sprite field than the game screen uses, so pairing and the "only blocked cells left" check can disagree with the board's record of tile kinds. Matching, route finding and end-of-board detection should all read the same tile-kind value.

Right now PathSolver decides whether two placed sprites are the same kind by comparing bitmap.type. Its board scan returns false as soon as any non-null placed sprite's bitmap.type differs from FingerprintManagerCompat.c, the blocked-cell marker. Meanwhile Play_Game_Link gathers tile kinds from bitmap.id. The sprite's tile identity is being consolidated into the frame value, and Play_Game_Link is moving its collection over to bitmap.frame. The solver has to follow, or it keeps reading a field that no longer carries the kind.

I'm only swapping the field read in the two comparisons. The early returns, the left-to-right swap in findRoute and the loop over columns keep their structure. Because FingerprintManagerCompat describes tile kinds as drawable ids, c should still compare cleanly against frame. A test should pin down three things. Two sprites with equal frame values get a route considered. Sprites with unequal frame values get null. A board holding a tile whose frame is not c makes the scan return false. Other readers of the sprite's old kind fields probably need the same change and still need a look.